The UI tests drive screens by calling performClick directly on views. That fires the click handler even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. A test can therefore pass while the real screen is broken. The tests, starting with the server shop detail flows, should press buttons, cards and settings rows only the way a user could, so a passing test means the flow really works.

Right now every step in these shop detail tests, such as save, the confirm dialog's positive button, the shop card in the grid, the merchant settings button and a settings row, goes through View.performClick and asserts that it returns true. That only shows a listener was attached and ran. It says nothing about whether the view was visible or enabled. I suspect other tests have the same blind spot. The merchant-sign flow waits on hasOnClickListeners for a submit view, which is probably not the one a user actually sees, since the visible control is mSubmit1Tv.

I want one shared helper on StandInTest, which I'll call tap. It checks that the view is shown and enabled before clicking, probably settles the main looper afterwards, and returns a boolean so the existing assertTrue calls keep working. Callers that ignore the result also still compile. Putting this check in the base class is better than adding isShown and isEnabled assertions at every call site, because every test then gets the same rule. A null view, such as findViewByPosition returning nothing before layout, should fail with a clear message rather than a bare NullPointerException. The same swap goes through the menu management, merchant-sign and seller order tests. The merchant-sign step waits on visibility instead of listeners and checks the total before tapping. A test of the helper should confirm that tapping a hidden or disabled view fails, and that tapping a visible, enabled one runs its handler.